MessageSaveTask, which saves a chat message or updates a draft inside a Room transaction, currently refers to an unclear `Ac.Unit` type and to opaque one-letter RoomDatabase methods. It should use the standard `kotlin.Unit` and the real Room transaction API. Behaviour must stay the same, and the code must build against the actual libraries and be readable.

In both branches of `call()`, the task opens a transaction on `database.database`. It then runs either `messageDao.insert` or `draftDao.update` with the message, marks success, closes the transaction in a `finally`, and returns `Unit.INSTANCE`. The methods are called as `c()`, `p()` and `f()`, and the return value comes from `Ac.Unit`. These names don't match the Room or Kotlin APIs the rest of the codebase is moving to. The sibling launchers are switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the cursor callables are switching to `DBUtil.query`. The call order shows what each method is: the begin goes before the try, the success mark goes after the DAO call, and the end goes in the finally. So they map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'm renaming only, not restructuring. I could route this through `runInTransaction` instead, but that could change how exceptions propagate, and the comments rely on the current order. An insert failure skips the success mark, the transaction still ends, and the exception reaches the caller. The return only happens after the end. I'll update the comments so they use the new names. Tests should pin down both modes: a successful write returns `Unit.INSTANCE`, and a throwing DAO call still ends the transaction and rethrows.